Pull-to-refresh in one news category wipes the stored news of every other category. Paging from the server also breaks once several categories are stored: the next request starts at the total number of stored rows across all categories instead of at this category's own count, so items are skipped. A further problem is that "no more data" can show while local pages remain to be read. A refresh should replace only its own category, paging should follow that category's stored rows, and pull-up should stay available while local pages remain.

Today a pull-down with mIsStart set calls dao.deleteAll() and then dao.addMore(list). That clears the whole news table, not just the JIANCHAGUAN_ID rows. After a local page is shown, begin is set to sum, and sum comes from NewsDao.sumOfSub(), which counts every column's rows. So as soon as another category has stored anything, the server offset for this column is too large. Separately, setHasMoreData only checks IsHavaMoreInserver. That flag comes from the last server reply, so a full page read from the database can leave the footer saying there is nothing more.

My plan is to scope the delete with a category argument, dao.deleteAll(Integer.valueOf(JIANCHAGUAN_ID)). NewsDao probably needs that overload, so I still need to check that it filters on the same type column the local reads use. For the offset I could add a per-category count query. But the code suggests something simpler: the server is asked only after this column's local rows have all been read. At that point mCurIndex already equals this column's stored count, so begin = mCurIndex is enough. I keep sum only for the existing logic and rewrite its comment so it no longer claims to feed the offset. For has-more, I treat a local page with at least mLoadDataCount items as a sign that more may follow. If the stored rows are an exact multiple of the page size, the next pull-up gets an empty local page and falls through to the server path. The sibling fragments (zhengfa, jianwu, meiti and the generic one) need the same three edits.

Tests should pin down three things. Refreshing one category leaves another category's rows in place. After reading N local rows of this category, begin equals N even when other categories hold rows. And has-more stays true after a full local page even when the last server reply said there was no more.